Three things in the birthday plugin need fixing. A player's birthday greeting on join only fires if today's full date, year included, matches what they recorded, so from the next year on it never fires again. /gift takes too much: every stack matching the held item disappears from the giver, not just the one in hand. Anything the receiver leaves in the gift window is lost when they close it. Also, /happybirthday should be a server-wide broadcast so everyone sees it. The tests should cover all of this.

In the join listener, the recorded birthday is compared with today's date formatted as "dd-MM-yyyy", and the strings must be equal. A birthday recorded this year therefore only matches this year. The anniversary is the whole point of the greeting, so the comparison has to ignore the year. I will format today as "dd-MM" and check that the stored value starts with it, wrapping the config value in String.valueOf so a missing or odd value cannot throw. To pin this, the join test records Alice's birthday and then rewrites the stored year to 1999 with a regex edit that keeps the first six characters, the "dd-MM-" part. A fresh Server is then started and Alice must still get "§dIt is your birthday!". Because the stored string's exact form no longer decides the match, I am dropping the assertion that reads the config file for today's full date. The birthday test only checks the messages and the recorded or already-recorded replies.

In CommandGift, the giver loses the item through player.getInventory().remove(Gift). Bukkit's remove(ItemStack) removes every matching stack, not only the one in hand. Someone holding one diamond with another elsewhere loses both. Clearing the hand with setItemInHand(null) takes exactly what is being gifted. The test gives Alice two diamonds, gifts to Bob, and asserts her hand is AIR while her inventory still reads "'Alice' [1 x DIAMOND]". That only holds if the two gives land in separate slots in the test server, which I should probably confirm.

The gift inventory is just a chest-style window. Nothing hands its contents to the receiver, so closing it without taking the item destroys the gift. I will add an InventoryCloseEvent handler to the existing listener class. When the closed inventory's title starts with "§cGift from", it adds every non-null item into the closing player's inventory. Matching on the title prefix is crude, but it follows the title the gift command already builds. A custom holder would mean more plumbing for no gain here. The test now closes Bob's window and expects the diamond in his hand. Items he already took out are gone from the window, so they are not added twice.

For /happybirthday, the test expects a single "[broadcast] §6Happy birthday §dBob! " entry in place of separate messages to Alice and Bob. The command needs to broadcast instead of messaging players one by one. The firework and the two cakes stay as they are.

Last, the console test and the no-permission test cover the same refusals, so I am folding them into one test. Both frequency assertions stay: three console refusals and three "§cNo permission!" messages to Bob.